Several Robolectric job tests each make a list's pull-to-refresh header close with no animation, and they do it in different ways. One test inlines the duration calls, and another borrows a helper from an unrelated purchase test. This one fix should live in the common test helper so every test uses it the same way.

Today CrmFollowJobTest grabs the PtrFrameLayout under ptr_framelayout and sets both close durations to zero before calling page.update. Without that, the laid-out header's scroller keeps re-posting itself on a paused looper whose clock never advances within one idle. PurchaseJobsTest already wraps the same two calls in a public static instantPulls. StoreJobTest reaches across packages to call it by its full name, so one test class becomes a utility for another. I'll move instantPulls, with its explanatory comment, into Screens, the shared helper these tests already use for open and waitUntil. Then the CRM test, both purchase call sites and the store test all call Screens.instantPulls. The now-unused PtrFrameLayout imports go away from the test classes. Screens gains that import instead.

Behaviour should not change. Each caller still zeroes setDurationToClose and setDurationToCloseHeader on the same view before triggering the refresh. The CRM test still asserts that follow_search_layout is visible after the update. There is nothing new to test. The point is that these tests compile and pass exactly as they did before.